Three of the slider-drawing functions in GaugeComponents each declare a local that copies t_2.o and then never read it. The dead locals add noise and compiler warnings. They should go, and the sliders should look and behave exactly as they do now.

In three composable slider functions, each else branch that draws the gradient begins the same way. It reads Q.l_2.a into `empty`, then reads t_2.o into `colorConstant`. I can find no later read of `colorConstant` in those branches: the hue strip builds its colors from t_2.g entries and I4.e_2.v, and the value and saturation sliders take hue, saturation or value from `hsv`. The local is dead in all three places. The likely reason is that the branches were copied from one another. I'll delete just that declaration in each function and leave `empty` alone, since I haven't confirmed whether it is used further down.

The only risk is that reading t_2.o has a side effect, such as triggering a class initializer. That is probably harmless, but I'll check what t_2.o is before removing the reads. Nothing about drawing changes, so existing rendering or screenshot tests of the sliders should pass unchanged, and no new test is needed.